Redeeming a gift for points only has test coverage up to the barcode scan screen. Nothing checks the rest of the journey. A member validates with their trade password, scans a gift, enters consignee details and submits. They should then see a confirmation showing the generated order number, and their available points should drop by the gift's cost. We want this whole path covered and working for a test member, so the old redeem flow cannot silently stop creating orders or stop deducting points. Those are the two outcomes that matter to members and stores.

The existing order-redeem test in OldJobsTest stops early. It sets a phone on the injected OrderRedeemModel, types a trade password into OrderRedeemInputTradePasswordActivity, waits for the next started activity, and asserts that it is OrderRedeemBarCodeScanActivity. It also asserts the member name held in the model's ValidateTradePasswordWithOrderResult. Nothing after the scan is exercised. A broken redemption, a missing order number or points that are never deducted would all go unnoticed.

I want one test that follows the redemption the way a member experiences it. It uses a different member, 13900000003, so it does not depend on the state the 陈会员 test leaves behind. First it passes the password step with 888888. Then it records getAvailablePoints from the validation result as the baseline. Next it builds the scan activity, types the barcode 6900000090011 into BaseInputViewSecCodeScan and calls handOnBarcode. It expects OrderRedeemSucceedActivity to be started next.

I don't drive the consignee screen. I set reciever name, phone and address directly on the shared result object, which is what that screen does. The final step is OrderRedeemDetailActivity.onButtonSubmitClick. Building more UI for the consignee screen would add fragility without testing anything new.

For the assertions I avoid exact values I can't know. The order number is probably generated, so I only require the CustomDialog message to contain a run of ten or more digits. The latest dialog may briefly be a progress dialog, so I wait until ShadowDialog.getLatestDialog() is a CustomDialog and is showing. Only then do I read getMessageTextView(). The work behind each step is probably asynchronous, so every transition goes through the existing await helper. The next-activity check after the scan reuses the shared `next` field.

The points check goes through MemberService.retrieveMemInfo rather than the cached model. The cached value would only show what the client thinks, not what the member record holds. That method returns available points as a string, so I compare it to String.valueOf(before - 200). That assumes the scanned gift costs 200 points. I still need to confirm that the backend or fixtures behind these services actually know this member, this password and this barcode. They also need to price the gift at 200, and whatever supporting code the flow needs has to be in place. Those pieces live outside the test and probably need changes alongside it.

The test should pin down four things. The scan hands off to the succeed screen. Submitting the detail screen produces a confirmation carrying an order number. The member's stored balance falls by exactly the gift's cost. And the flow needs no real scanner or consignee UI.